The Picasso request setup for the user photo in the rank list header pokes at RequestCreator fields and single-letter methods (d = true, a(), o(...), b.c(...)). Nobody can tell what the request does. It should read in terms of Picasso's public request API and keep the same behaviour.

In RankObserver the header image request now sets the field d to true, then calls a() and o(...) with the user placeholder, then reaches into b.c(...) with profileImageTransformation before into(imgUserPhoto, null). The other Picasso call sites are being moved to the same naming, so I can read the mapping off the pairs there. The flag d is fit(), a() is centerCrop(), o(drawable) is placeholder(drawable), and b.c(transformation) is transform(transformation). I use those public calls here rather than keeping direct field access. Touching internal state skips whatever the builder methods do, and the opaque names are what make this code unreadable.

I keep the order fit, centerCrop, placeholder, transform and leave into(imgUserPhoto, null) alone. Picasso probably rejects centerCrop without a resize or fit, and fit comes first. The request should resolve to the same target size, crop, placeholder and transformation as before. A test should check that the header image loads cropped to fill the view, shows the user placeholder while loading, and has the profile transformation applied. The other call sites that used Picasso.d() or j(...) are being moved to Picasso.get() and into(...) too.